The koi scene's field and method names no longer match what they hold or do. The food system is called "lotus", the lily pads are called "dragonfly", and the ripple call is named like a position setter. That makes the scene, the renderer and the tests hard to read and easy to misuse. Each name should describe its actual role, with no change in behaviour.

Right now AquariumScene keeps its BubbleSystem in a field called lotus and its FishField in one called dragonfly. Backdrop's ripple entry point is setPosition, and its draw is drawIndexed. The speed-like field maxSpeed actually holds the spread, and onTouch takes a parameter named force that is really the tilt offset. The renderer and tests call drawBubbles, drawLotus, drawDragonfly and isLotusActive. Those names describe the background, the food and the lily pads, so every reader has to translate. I'm renaming throughout to food, lilyPads, addRipple, spread, tiltOffset, drawBackground, drawFood, drawLilyPads and isFoodActive. I'm also collapsing coinFlip to a direct nextInt(10) < 5 comparison, which keeps the 50/50 outcome. I'm not adding aliases or deprecated wrappers: nothing outside the project probably calls these, and keeping two names would defeat the point.

Because this is a pure rename, nothing about touch handling, ripples or feeding should change. The risk is a missed call site. KoiTest, PondLayersTest, AquariumEngineTest and AquariumRenderer all need their references updated. The rest of the project still needs a search for the old names, including reflective or string uses in tests. The existing tests are the real check here. They should keep passing unchanged apart from the names: onTouch still returns 3 when food is emitted and 2 for a touched fish, and selecting a lily pad still makes a ripple.